In the hot group list, a ServiceNum2Holder row bound to a result with a null or empty Data list keeps the name, fan count, icon and click listeners from whatever it showed last. It should appear blank and not respond to taps, so users never act on another row's content.

Right now bind returns early when data.Data is null or has no entries. It does not touch the view, and it does not even update the holder's data field. Because holders are recycled, the row still shows the last service's name, fans text and icon, and img_delete and itemView keep their old listeners. Tapping a row that looks empty could therefore act on an unrelated item. I could hide the whole itemView instead, but changing visibility or height inside a recycled row tends to leave gaps or cause layout surprises. Clearing the content is the smaller fix.

In the empty case I still return early. Before that, I set this.data to the current result, set service_name and fans to empty strings, set the icon drawable to null, and remove both click listeners. The normal path already rebinds everything, so it stays as it is. A test should bind a full item first, then bind a null-Data item and an empty-Data item, and check that the texts are empty, the icon is null and neither view has a click listener.